When exporting or importing road closures from the navigation data settings fails, the failure is silently swallowed and the user sees nothing. This covers an unreadable file, a null stream, or a parse error. They should get the same error message the app already uses for other import failures, so they know the operation didn't happen. Separately, the emitter import needlessly blocks inside a suspend function when flushing batches, and it should just suspend instead.

In NavDataSection, the exportClosures and importClosures launcher callbacks wrap their stream work in runCatching and then drop the Result. Any exception disappears, including the NullPointerException from `!!` on a null stream or a failure inside Navigation.importClosures, and the user gets no feedback. The section already has a `message` state and an R.string.imp_error format string, so the smallest fix is to chain onFailure on each runCatching and set `message` from that string with the throwable's message. I'd rather reuse this existing path than add a separate dialog or toast, because it matches how the other import errors are presumably surfaced. One edge case: it.message can be null, and the formatted text will then show "null". That is acceptable but worth knowing. The success paths keep their current behaviour.

In importEmitters, which is already a suspend function, the batch flush is wrapped in runBlocking both when batch.size reaches 900 and for the final partial batch. That blocks the calling thread for no reason and risks deadlocking on a constrained dispatcher. flush() is probably a suspend function, so it can be called directly. Once that's done, the runBlocking import is unused and should go. A test should check that a failed closure import or export sets the error message, and that emitter import still stores all rows, including the last partial batch.